The composable replay lambdas in the timeline package, such as the one that re-invokes MainScreenContent, still use our own callback, unit, composer and flag-helper types. The Compose runtime expects the real Compose and Kotlin types when it restarts a composable, and other lambdas in the project already use them. These classes should use the same standard types so that recomposition restarts work and the code base stays consistent.

Right now ContentLambda implements app.callback.TwoArgAction. It casts its first argument to app.runtime.Composer and passes the stored flags through ComposeNodeHelper.updateChangedFlags. The changed flags get bit 0 forced before that call; the defaults go through unchanged. It returns app.lang.Unit.INSTANCE. None of these are the types the Compose runtime uses for a restartable lambda. The purchase lambdas and ModifierContentLambda already moved, or are moving, to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, so the timeline package should match them. I could wrap the old interfaces in adapters, but that keeps two parallel type systems alive for no real gain. Switching the imports directly is simpler.

The behaviour has to stay identical. Bit 0 is still ORed into changedFlags only, defaultFlags still passes without it, the second invoke argument is still ignored, and the MainScreenContent argument order stays untouched. UpdateHeaderContentLambda needs the same swap and keeps its constant of 1. The remaining users of TwoArgAction, ComposeNodeHelper and app.runtime.Composer still need a look before those can go. UiHelpers.MainScreenContent must also accept the androidx Composer, which I'll verify. A test should invoke the lambda with a Composer and confirm that MainScreenContent receives updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags), and that the lambda returns kotlin.Unit.INSTANCE.